On the change-phone number screen, a valid new number currently carries its own "Valid" status, unlike how the rest of the flow reads it. A valid full new number should carry no status at all, with only refused, taken, same or invalid numbers marked. The existing already-taken submit test should keep passing under that model.

Today the screen's state, ChangePhoneNumberState, holds a non-null PhoneValidity that includes Valid. On PhoneChanged, CallbackAdapter picks the backend status if there is one, and otherwise Valid or Invalid. It also rebuilds the whole state through a six-argument copy at every site, which is verbose and easy to get wrong. I want PhoneValidity to lose Valid and the state's validity to become nullable, with null meaning a valid new number. The default stays Invalid. To match how CallbackAdapter's kind 20 updates state, I'll give the state a static copy that takes a mask: a set bit keeps the field, and a clear bit takes the argument. The country is always kept.

AuthProvider's state flow, the NumberScreen cast and the CallbackAdapter casts all need to move to the new state type. I'll check each mask value against its bits, because one wrong bit silently overwrites a field. The test should start from a null validity with submit enabled, send SubmitPhone, and pin the full resulting state: the number kept, AlreadyTaken set, and every other field at its default.